When a deactivated prepaid number is searched on the PD-number reactivation screen, its premium check does not yet behave as the journey expects. The check should run with a visible loading state. The user should get a note that the check has started. When the screen is opened again, the number should appear among the checked numbers, and a premium number should show its price. Only after that should the flow continue to the customer's details. This should hold for both free and premium numbers.

Today startCheckPremiumProcess handles the result of repository.submitCposUpdate inline. It clears loadingLiveData in an onEach, and a catch maps SocketTimeoutException and UnknownHostException to messages. The collect passes the response's error to parseCposStatus and matches the result against resolved resource strings. Depending on the match, it sets a message, moves to ProceedWithPDR, or falls through to fetchBilledUnbilledAmount. Nothing in this chain raises the loading flag. The branching also depends on parseCposStatus resolving exactly the same strings it is compared with, which is fragile.

Dedicated handlers for this flow probably already exist: StartCheckPremiumOnStart, StartCheckPremiumOnError and StartCheckPremiumCollector. They are typed against Resource<CposBaseResponse?>, which most likely doesn't fit what submitCposUpdate emits, so I can't plug them in as they are. I'll change their type to Resource<CposBaseResponse> and wire them in. onStart raises the loading flag, catch logs the error and clears loading, and the collector clears loading on every emission, Success or Failure alike. I'll reuse these classes rather than patch the inline lambdas, so the handling for this step lives in one place. The onEach import is then no longer needed. The new catch logs the error instead of showing the old timeout and unknown-host messages. I need to look at how the screen surfaces those failures before I rely on that.

The fragment test should pin down the visible outcome. Searching a free number and a premium number each shows the "check started" note, and the test dismisses it. After the screen is reopened and its list has loaded, each number's row appears in rvSearchedNumberList, and the premium row shows its price. The existing postpaid-outstanding refusal and the own-number refusal must keep passing.